In the sale test harness, if one test runs two sales back to back, the first sale's card-transaction screen stays alive. Its delayed work can then stop the card reader while the second sale is running, which makes a multi-sale test such as a declined chip followed by a signed retry fail or flake. Each new sale should start only after the previous sale's screen is fully gone.

Right now SaleRun's init asks the host to sell and idles. It then builds CardTransactionActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped and nothing ever pauses, stops or destroys that activity. When a test creates a second SaleRun, the first activity and whatever it scheduled are still around. I think the cause is delayed work from the first screen, probably posted on the looper, that stops the reader once idle() runs during the second sale. The new test that runs a plain decline sale and then a signature sale with trace "000002" is exactly that case.

I'll keep the controller and store the most recent one in a companion-level variable. At the start of each SaleRun I drive the old one through pause, stop and destroy before selling again, so its lifecycle-bound work gets cancelled. I wrap that in runCatching because the old activity may already be finishing or finished after result(), and a lifecycle error there shouldn't break the next test. Keeping it static rather than per-instance is what lets a fresh SaleRun find its predecessor, including one left over from an earlier test. The test should check that the second sale reaches SIGNATURE_EMV_DECLINED and that it completes with SUCCESS_CONTACT_IC_SYNC_DELAY.